The balance-rule builder says it produces the shaded Envoy `QuicProtocolOptions` (listener v3) message, but it does not truly produce that type. Its build path creates a different message object and writes that object's fields and presence bits directly. Its merge path reads presence bits and getters that the Envoy message does not have. Its `rule` field is an app-specific toggle type rather than Envoy's `RuntimeFeatureFlag`. Building and merging should work against the real Envoy message and its public API. Every field set on the builder, and any unknown fields, should come through to the built message.

Right now `buildPartial()` is declared to return the shaded listener `QuicProtocolOptions`, but it makes a `new BalanceRule(this)` and assigns `exactBalance`, `validFrom`, `rule` and the rest as fields on it. Then it ORs `toBits` into `balanceRule.bitField0`. `mergeFrom` tests `other.bitField0 & 1` through `& 256` and calls `getExactBalance()`, `getRule()`, `getLimit()` and similar methods on the Envoy message. Those methods are not the Envoy message's real accessors, and its internals are not ours to write. The `rule` slot is typed as `app.model.ToggleSetting`, which is not what the Envoy `enabled` field holds. So the builder and the message it claims to build do not agree.

The fix is to go through the message's own public builder. `buildPartial()` starts from `QuicProtocolOptions.newBuilder().setUnknownFields(getUnknownFields())` and copies each present field with its setter. It takes the live `SingleFieldBuilderV3` result when one exists, and the plain value otherwise. At the end it returns that builder's `buildPartial()`.

The mapping follows the bit layout in the class comment. Bit 1 goes to `setQuicProtocolOptions`, 2 to `setIdleTimeout`, and 4 to `setCryptoHandshakeTimeout`. Bit 8 goes to `setEnabled`, 16 to `setPacketsToReadToConnectionCountRatio`, and 32 to `setCryptoStreamConfig`. Bit 64 goes to `setProofSourceConfig`, 128 to `setConnectionIdGeneratorConfig`, and 256 to `setServerPreferredAddressConfig`. Presence on the result then comes from the setters, so the write to the message's `bitField0` goes away. The local `toBits` is still computed but no longer feeds anything, which is harmless. `onBuilt()` stays after the copy, as its comment requires.

I considered keeping direct construction and only fixing field names. But the shaded class's constructor and fields are not something this builder should depend on. The public builder plus `has`/`get` accessors is the one stable surface. The sibling builders in this change take the same route, using `newBuilder().setUnknownFields(...)` and setters and returning `buildPartial()`, so staying consistent with them matters too.

In `mergeFrom`, each bit test on `other` becomes the matching `has` call, and each read becomes the matching getter. Examples are `hasIdleTimeout()`/`getIdleTimeout()` and `hasEnabled()`/`getEnabled()`. The logic that merges into an existing value remains as it is. The `rule` field, the value in `getRuleFieldBuilder()`, the default-instance comparisons and the sub-builder cast all switch to `RuntimeFeatureFlag`, using `getDefaultInstance()` and `RuntimeFeatureFlag.Builder`. The `app.model` imports are then unused and can be dropped. Callers elsewhere that pass or expect a `ToggleSetting` through this builder probably need updating, and I still need to check for them.

There are two edge cases. First, a presence bit set while both the plain value and the field builder are null would now reach a protobuf setter, which rejects null. The current paths set the bit together with a value, but that is worth keeping in mind. Second, unknown fields used to go nowhere visible; now they are carried over explicitly.

Tests should set each of the nine fields one at a time. They should assert that the built message reports `has` as true for exactly that field and returns the same value. They should cover both the plain-value path and the path where the field builder was touched first. A merge from a populated `QuicProtocolOptions` into an empty builder, then a build, should round-trip equal. Unknown fields should survive a build. An empty builder should give a message equal to the default instance.